The test methods across the Robolectric suites carry job-number prefixes such as j1 through j28, and the class and method Javadoc refers to ranges like "J1-J8" or "J24-J28". Those numbers point to an external job list that a reader of the tests does not have. They also make every name longer, and they go stale whenever jobs are regrouped or renumbered. The tests should be named and described by the behaviour they check, so that a failing test name alone says what broke. Test logic should stay the same.

In this property test class the class Javadoc says "J1-J8 from the app's start", and every test method starts with a job tag: j1FirstLaunchImportsToursWithStairPairsAndFloorImages, j2ListShowsNameAddressAndImage, and so on up to j8CreateTourOpensTheSiteMap. The rest of each name already describes the behaviour: first-launch import, list rows, delete with a confirm dialog, tap to open, create, map markers, edit, create tour. So the prefix adds nothing except a link to a numbering scheme that lives outside the code.

The same pattern runs through the sibling suites. The site map tests use j9 to j15, the photo tests j16 to j21 with "J16-J21" in their Javadoc, the order and link tests j22 and j23, and the tour tests j24 to j28, where some Javadoc lines also open with "J24:" and similar. Fixing only this class would leave the suite inconsistent, so I am stripping the prefixes everywhere at once. The tour tests use underscore-style names like j24_openingThe…. Dropping the prefix and underscore there gives ordinary camelCase, matching the other classes.

One alternative is to keep the numbers but move them into a comment or annotation, so the mapping to the job list survives. I am not doing that. A descriptive name stays correct as long as the test does. Another option is renaming the methods to something new, but the existing tails already read well, so I keep them word for word and only lowercase the first letter. For this file the class comment becomes "The property jobs from the app's start…" so it still gives the scope without a range.

Edge cases are few, but renaming can collide. Two tests that differed only by their number would end up with the same name. Here each tail is distinct within its class, so no clash arises. Nothing refers to these methods by name in code, since JUnit discovers them by reflection. A quick search of the project for the old names is still worth doing, in case a CI filter, run configuration or doc mentions something like j5CreateProperty…; any such reference needs updating. Test bodies, helpers such as launchImported, row and waitFor, and annotations like @GraphicsMode stay exactly as they are.

No new test is needed because behaviour does not change. What I check is that every suite still compiles, that the same number of tests run, and that they pass as before. I also want no method name or Javadoc line left in any test class with a j-number or J-range prefix.